The shared helper that sends events to EventBox is still called `f_2.a`. That name says nothing about what it does, so every analytics call site in the app and the dialogs library reads as opaque. Give the helper a name that describes its job, and keep the logged events exactly as they are today.

In PushTokenRepository, the FCM token parts are gathered into eventData under keys "part1", "part2", and so on. Then `f_2.a("fcm_token", eventData, mergedMap, EventBox)` is called. The helper copies the non-null eventData values into a fresh map, wraps them with the name and payload in an EventRequest, and hands that to `eventBox.logEventRequest`. Nothing is broken. The problem is that neither `f_2` nor `a` gives a reader any clue about this. One caller even carries a comment whose only job is to explain that it passes the name, both maps and EventBox to `f_2.a`.

I'm renaming the object and its function in place. The signature, the `@JvmStatic` annotation, the package and the body all stay as they are, so behaviour cannot drift. Moving the object to a different package would also be reasonable, but it would widen the change, so I'm leaving that for now. Every import and every call site has to follow the rename. That includes the fully qualified call in TrickyPaywallViewModel and the comment in ItemEventLogger. Other files that probably reference the helper still need a search.

The compiler will catch any missed reference. A test should confirm that "fcm_token" still reaches EventBox with the same data keys and the same payload, and that null values are still dropped.